Several local variables in the splash screen activity have names that no longer match what they hold, which makes the startup flow hard to follow. The package-selection preference is held in a variable named as if it were only WhatsApp's package. A parsed quote model is named like an image package. The bundled static JSON is called an app id. The result of registering the interstitial ad listener is named as if it concerned waking a server. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The splash activity does several unrelated jobs in long methods: version-change migration of preferences, unpacking notification extras, an offline fallback that parses a bundled file, and gating startup ads. In each of these one local name points the reader the wrong way. I want to fix only those names and leave the logic alone, because this file controls first launch and redirect timing. Any change in behaviour there would be costly.

In the version migration, the value read from "selected_pkg_names" is called whatsapp_pkg. The preference holds the user's chosen package names, and the block writes "##" + AppWatcherService.PKG_WHATS_APP + "##" into it only as a default when it is empty and members exist. So the stored value is a selection, not WhatsApp's package, and selectedPkgNames describes it. In the notification handling, the JSON from "img_details" is parsed into a QuoteInfoModel but held in imgPkg. Calling it quoteInfo fits the type and the use: its first data entry goes into the bundle as "post". In the offline path, the text read from "static_json.json" and given to CheckUserOperation.parseResponse is called appid_json. staticJson simply names the file it comes from.

The most misleading name is isAwakeServerOnRequested. It holds the return value of AdsCustomStatic.getInstance().addListner(interStitialListner). Later, together with !Log.NEED_TO_STOP_ADS and !proUser, it decides whether adsLoaded is reset to false so the redirect waits for the ad callback or the skip timer. Nothing about a server is involved. isAdListenerAdded states what the code relies on: a listener was registered, so a callback may come. I am not changing what addListner returns or means. If its true/false meaning is off, that is a separate question, and it probably needs a look inside AdsCustomStatic rather than a guess here.

I thought about going further: turning "selected_pkg_names" into a constant next to SharedPreferenceManagerFile.APP_LAST_VERSION, or fixing snake_case names like img_pkg_type_string and last_saved_version_string. I'm keeping this to the four names that actually mislead. The preference key string must stay byte-for-byte identical, since stored user data depends on it. The bundle keys "post" and "type" also stay as they are. Other snake_case names are ugly but not wrong, so I'll leave them to avoid a noisy change.

Edge cases are just scoping checks. Each renamed variable is local to its method or block. I have to make sure every use is updated and that the new names don't shadow a field. In particular quoteInfo and isAdListenerAdded must not clash with existing members, so I'll look through the class fields before saving. The null check and size check on the parsed model keep their current order. The boolean's starting value stays false, so pro users and the no-ads path behave as before. No other file refers to these locals.

For verification, a behaviour-preserving rename mostly needs a clean compile and the existing flows run once more. A useful check would fix a few behaviours. On a version change with members present and no selection, the preference gets WhatsApp's package wrapped in "##". A notification carrying img_details puts the first quote under "post". The offline path still calls onSuccessAfterAPIcall with OPERATION_ID_CHECK_USER. adsLoaded stays false only when the listener was added, ads aren't globally stopped, and the user isn't pro.